On the my-orders screen, a tab page can stop reacting to order updates. If I open the 已完成 (completed) tab, switch two tabs away so its page is torn down, and then come back, the page looks normal. But after I complete an order from the picked-up tab by entering the pickup code, the completed list never refreshes to include that order. It should reload every time, however often its page has been rebuilt. Otherwise people see a stale list and think the completion failed.

MyOrderFragment inflates its view once and keeps it in rootView. Everything inside the `rootView == null` branch runs only on the first onCreateView: ButterKnife binding, initDate, initView and, today, EventBus registration. onDestroyView, though, calls EventBus.getDefault().unregister(this) every time the view goes away. The ViewPager destroys the views of pages outside its offscreen window, so moving from tab 2 to tab 0 tears down page 2's view and unregisters the fragment. When the user returns, onCreateView reuses the cached rootView, skips the branch, and never registers again. The page stays deaf to the completion event for the rest of its life.

The fix is to make registration mirror unregistration. I'll move register(this) out of the one-time branch and call it on every onCreateView, next to the unconditional ButterKnife.bind that produces the unbinder released in onDestroyView. The other option is to stop unregistering in onDestroyView and unregister in onDestroy instead. That would keep the subscriber alive while it has no view, and its handler would then touch a list and adapter whose view is detached. Pairing register with onCreateView and unregister with onDestroyView keeps subscriptions tied to a live view. The fragment lifecycle calls the two in strict pairs, so the double registration that EventBus rejects shouldn't occur. Because the call sits after the try block, it also runs when initialisation throws, which matches the bind just before it. I'll update both comments so they describe the new pairing.

For the test, I'll first pull the tag lookup in the tab helper into a small page(type) helper, since the new test needs to query pages after switching. The test opens tab 2 with one completed row and switches the pager to 0. It asserts that page(2).getView() is null, proving the view really was destroyed. Then it switches back to 2. From the picked-up page, which holds 3 rows, it clicks btn1 on row 2 and enters the code 520009. It then waits for the completed list to reach 2 rows and checks that row 1 reads 订单号：YD201812010009.

The completed-page RecyclerView captured before switching is still valid afterwards, because rootView is retained. That means the assertion runs against the same list the rebuilt page displays.